On the meal preference screen, chicken or beef cannot be picked first: a tap on either does nothing unless seafood is already selected. Tapping chicken with nothing else chosen should select it, and likewise for beef, so users can pick meats in any order. The selection should also hold, so that a vegetarian choice made afterwards is blocked as it is for other meat picks.

The three linked options, seafood, chicken and beef, go through an else-if chain in the onClick of MealPreferenceOption. Today the chicken branch toggles only when seafood is selected and beef is not, and the beef branch only when seafood is selected and chicken is not. Any other tap on these three lands in the last branch, which can only deselect. So with an empty selection, a tap on chicken or beef changes nothing, because the seafood requirement fails. That requirement is the cause. Chicken toggling should depend on beef not being selected, not on seafood.

I drop the seafood check from both the chicken and the beef branch and leave the other cases and the final deselect branch unchanged. The comment above MealPreferenceOption describes the chicken cases and needs to be updated to match. A UI test should open the meal preference screen, tap chicken and then vegetarian, and check that the "Vegan and vegetarian diets" warning is displayed. That shows chicken stayed selected and counts as meat. The taps should land on the option's circle above its label. Beef picked first would deserve the same check.